The registration test file and a related file import things they never use: ViewGroup, TextView and Robolectric's shadowOf in the test, and TextView in the other file. These unused imports clutter the code and produce lint and IDE warnings. They should be cleaned out so the build stays warning-free and readers aren't misled about what the code depends on.

The test under the registration package imports android.view.ViewGroup, android.widget.TextView and org.robolectric.Shadows.shadowOf. Its dialog checks probably go through ShadowDialog and the StandIn helpers, such as texts, so these three names look like leftovers from an earlier way of pulling text out of dialogs. The other file, which does use Dialog, View and ViewGroup, also imports TextView without needing it. I intend to delete only these stale imports and leave the test logic alone. I would not rewrite any helper to use them again.

The risk is removing an import that is still referenced, for example a shadowOf call or a TextView cast hidden somewhere further down the file. Compiling both files settles that, because a missing symbol fails the build. No new test is needed. The existing Robolectric tests should still compile and pass unchanged, and that shows nothing's behaviour shifted.